AlarmPointAuditEvent exposes accessors that no production code uses, including setId, getOrgId and getAuditMessage. These should go, to keep the audit model lean. The calendar-based rotation job tests still need to prove that each run's final audit message ends with the expected detail.

Today two tests in CalendarBasedRotationJobTest read getAuditMessage() on the second saved AlarmPointAuditEvent. One checks that the message ends with "[4, 7]" and the other that it ends with "no teams". Once the getter goes, these tests stop compiling. Keeping getAuditMessage only for the tests would defeat the purpose of the trim, so I'll have the assertions read the event's toString() instead. The event type check on every saved event and the size check of 2 stay as they are.

The risk is that endsWith only works if toString() ends with the audit message. I still need to look at how AlarmPointAuditEvent or AuditEvent renders itself. It probably appends the message last, but if it wraps it in brackets or adds trailing fields, both assertions would fail. The tests should keep pinning the ending of the last event's text in both the success case and the exception case.